The shayari screens use vague, numbered or misspelled local names, such as share1 for the WhatsApp share intent, or LN and i for the shayari count. This makes the share, copy and navigation handlers hard to read. Rename them to descriptive names without changing any behavior.

In A_2_1_2377's onClick, the WhatsApp button branch shows the interstitial ad when it is loaded and otherwise logs a message. It then builds an ACTION_SEND intent called share1, restricts it to the com.whatsapp package, sets text/plain, puts the shayari text in EXTRA_TEXT and starts a chooser. The name share1 does not say that this intent targets WhatsApp. It also looks like the generic share intent used elsewhere, which makes it harder to tell the branches apart. I am renaming it to whatsappIntent so that it matches what one sibling activity now uses for the same purpose.

This is a purely local rename inside one branch. The package, type, extra and chooser title "Share With Social Media" all stay exactly as they are. I am not restructuring the ad check or the intent construction, so that behavior stays identical. The other activities get the same kind of cleanup in parallel. The checks are that the project still compiles and that the WhatsApp share still opens with the same text.